Intent extra keys are spelled out as literal strings at every call site, so sender and receiver can drift out of step, and a typo quietly hands over a null extra. Each activity or service should own its keys, and every caller should refer to them by name.

Right now the downloads fragment builds an Intent for ViewApplicationActivity and puts the PackageInfo under a hand-typed key. A comment next to it reminds the reader that the key must match what the receiving activity reads. That comment exists because nothing enforces the match. The same pattern repeats across the project: DownloaderService, RepliesActivity, ImageViewActivity and UpdateSearchResultActivity. One existing key, "org.lorbevik.android.ImageVIewActivity.URL", has odd capitalisation, which shows how easily these literals drift.

I'll have each target class expose its key as a public constant and make every sender use it, including DownloadsAdapter, which reads extras back. Once that is done, the comment here adds nothing, so it goes. The constant values need a look: they should keep today's strings, or every reader has to move to the constant in the same pass. I want no intent to end up with mismatched keys. A test should check that the fragment's intent carries the PackageInfo under ViewApplicationActivity.KEY_PACKAGEINFO and that the activity reads it back.